The click handlers in DataAnimActivity wrap every whole-number argument to the view animator in an explicit (float) cast. This shows up in rotation, translationX and translationY calls on button1, button3, button8 and button10. The casts add noise and do nothing, because an int literal widens to float on its own. The same clutter appears in several other activities. I want these animation calls written plainly, with the literal values and with the animation behaviour left exactly as it is now, so the handlers are easier to read and look the same across activities.

In DataAnimActivity each onClick handler starts view animations such as button1.animate().rotation((float) 14).setDuration(354).start() and button8.animate().translationX((float) 169).translationY((float) 35). The ViewPropertyAnimator methods rotation, translationX and translationY take a float. An int literal reaches them through widening primitive conversion anyway, so the (float) prefix never changes the value passed in. setDuration takes a long, and here it already receives bare int literals with no cast. That mismatch makes the float casts look all the more arbitrary. The problem is purely readability.

I'll drop the casts and keep the literals as ints, so rotation(14), rotation(75), rotation(277), translationX(169).translationY(35), translationX(86).translationY(29) and translationX(193).translationY(86). I could write them as float literals like 14f instead, and ClickTasksActivity already has one translationX(67.0f). But bare ints match the setDuration arguments next to them and change the fewest characters. Every value here is small, so widening to float is exact and there is no precision edge case. Overload resolution is also not a concern, because each of these animator methods has a single float signature. The literal values and durations stay the same in every call.

The same cast pattern appears in ClickTasksActivity, ActionHubActivity, InteractiveDemoActivity, ButtonActionsActivity and HomeActivity3, so I'll clean those up in the same pass. That includes casts around sums like (float) (200 + -7) and (long) (250 + 30). Constant int expressions widen just as well, so the computed values stay the same. No behaviour changes, so a test only needs to confirm that the project still compiles. If someone wants a check, it could assert that a view's rotation or translation after an animation still equals the same numeric target, for example 14f for button1.